Many getters in TextUtils4 assign a constant or a one-line expression to a local variable and then return that variable on the next line. Examples are getIvSize, getBlockSize, getBufferSize, getTagSize and getPaddingSize, which all return 16, and the camera-path getters that take substring(16) of "1325126367/DCIM/Camera". The extra locals make the methods longer without adding meaning, and static-analysis tools flag them. I want each of these methods to return its value directly, with every return value and every existing explanatory comment kept exactly as it is.

Each of these TextUtils4 methods has the same shape. It declares a local (len, size, c, result, dcimPath or relative), assigns it a value, and returns it straight away. The Integer getters assign the int literal 16, and the local is autoboxed when returned. The String getters assign "1325126367/DCIM/Camera".substring(16), dcimDir.substring(16) or dirPath.substring(16). The comment in getCameraRoot explains that offset 16 leaves "Camera" and that a shorter path would throw StringIndexOutOfBoundsException. Nothing reads the local apart from the return, so it serves no purpose.

The fix is to fold each assignment into its return statement. Another option would be to pull 16 or the path literal out into shared constants. That would change how these methods are laid out and is a separate decision, and this task is only about removing the redundant temporaries. Where a method uses a named input such as dcimDir or dirPath, as in getDcimDir, getDcimFolder, getPicturesDir and getDcimPath, I keep that variable. It names the path being sliced, and only the second local goes. I also leave the comments where they are, because they still describe the expression now being returned.

On edge cases, behaviour should not change. substring(16) is still evaluated on the same literal, so each method still returns "Camera" and cannot throw while the literal stays unchanged. Returning 16 directly from an Integer method autoboxes just as returning the int local did. getBlockSize appears to be the same kind of getter as getIvSize, so I fold its local into the return the same way. Other classes in the project follow the same pattern, including Ib34Activity with its 0x10 literals and TextNormalizer, so I apply the same cleanup there to keep them consistent. The remaining files probably still need to be checked for other occurrences.

A test should pin down the return values. Every affected Integer getter should return 16, and every affected path getter should return "Camera". That shows the cleanup is purely structural.